The custom pull-to-refresh header is written against names nobody can read. It implements an interface called `d_2`, overrides callbacks named `d`, `a`, `g`, `p`, `k`, `i`, `e` and `l`, takes parameters typed `e_2`, `f_2` and `b_2`, and drives its animation image through `l()`, `f()` and `n()`. Nobody can tell which callback fires when, or what the image calls do, without tracing them elsewhere. The header should use the refresh layout library's and the animation view's real, meaningful API names, so it can be read and maintained, and it should behave exactly as it does today.

Today the header is a `LinearLayout` that inflates `LayoutPullHeaderAppBinding` into itself and implements `d_2`. Most overrides are empty. `getSpinnerStyle` returns `c.d`, and `g()` returns false. `i(refreshLayout, success)` calls `f()` on `pullToRefreshImage` only when `l()` reports true, and always returns 0. `e(refreshLayout, oldState, newState)` builds two `StringBuilder`s and throws them away. For `b_2.PullDownToRefresh` or `b_2.Refreshing` it returns early if `l()` is true. Otherwise it sets the repeat count to `ValueAnimator.INFINITE` and calls `n()`. Every other state falls through to an empty branch.

The behaviour is simple. The problem is that none of it can be read. The state enum's constants are the only clue that this is a SmartRefreshLayout header. From the parameter lists I can match each callback to its real name. `d` with an offset is `onHorizontalDrag` and `a` with a kernel is `onInitialized`. `g` is `isSupportHorizontalDrag`, `p` with `isDragging` and `percent` is `onMoving`, `k` is `onReleased`, `i` returning an Int is `onFinish`, `e` with old and new state is `onStateChanged`, and `l` is `onStartAnimator`. The types map to `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. On the image, `l()` reads as `isAnimating`, `f()` as `cancelAnimation()` and `n()` as `playAnimation()`. This matches how the same calls are being renamed in the full-screen gift animator, and I want the two to agree.

I could leave the names alone and add comments or type aliases, but that does not work well. Overrides have to carry the interface's own method names, so the names have to change together with the imports. The `override` keyword helps here. If I map a callback to a method with a different signature, the compiler rejects it instead of letting it silently become a new, unused function. The mappings the compiler won't check are the spinner constant and the choice between `k` and `l`, since `onReleased` and `onStartAnimator` take the same parameters. I still need to confirm that `c.d` really is `SpinnerStyle.Translate` and not another style, because picking the wrong one would change how the header moves while the code still compiles.

I am deliberately keeping the behaviour as it is. `onFinish` still returns 0 and still cancels only while the image is animating. The `isAnimating` early return stays, so a Refreshing state that arrives right after PullDownToRefresh does not restart the animation. The infinite repeat count is set before `playAnimation()`, as before. The discarded `StringBuilder`s stay, since removing them is a separate decision. The doc comments that mention `l()`, `n()` and `f()` need new wording so they don't point at names that no longer exist.

This rename goes beyond this file. The same kind of change has to reach the gift animator's Lottie calls, the Glide target overrides in the image loader, the date picker, router and photo-picker chains in the person info activity, and the permission retry callback's `proceed()`. Other call sites that use these libraries probably need the same treatment and still need a look. Otherwise the build is left half-converted.

A test should fix the behaviour so the rename can be shown to change nothing. `getSpinnerStyle()` should return `SpinnerStyle.Translate` and `isSupportHorizontalDrag()` should return false. `onFinish` should return 0, cancel a running animation, and leave an idle one alone. `onStateChanged` with PullDownToRefresh, then Refreshing, should start exactly one infinitely repeating animation. Any other state should leave the image untouched.